When a WeChat login finds no phone number on the account, the user has to bind one before the login can finish. Today there is no page for that. The bind-mobile screen needs to open with a back button, a phone number field, an SMS code field, a send-code button and a bind button, all wired up for the login session that launched it. Without this screen, users whose WeChat account has no number cannot complete login. Leaving the page should end the login unbound instead of leaving it hanging.

The shared view-binding holder in this file already serves several unrelated layouts. Its kind field says which one it holds: 1 is the agreement page, 2 is a row of a content collection, and 3 is the collection sheet. Each kind has its own static factory. The factory inflates the layout, looks up every required child by id through ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if any lookup fails. The new bind-mobile activity needs its views from auth_activity_bind_mobile in the same way, and nothing here provides them yet.

I could write a separate binding class for the new layout. Instead I'll keep following the pattern this holder already uses. I'll add kind 4 with a factory, inflateBindMobile, that takes only a LayoutInflater, because the activity calls it from onCreate and sets its root as the content view. It looks up the back ImageButton, the phone and code EditTexts, and the send-code and submit Buttons in a nested chain, like the other factories. It then builds the holder through the (LinearLayout, kind) constructor and fills in the public fields: back, phoneInput, codeInput, sendCodeButton, submitButton. The send button is also stored as actionButton, because some consumer probably reads it under that generic name. The fields are typed as View, matching the rest of the holder. That is why the activity casts phoneInput and codeInput to EditText before adding its text watchers.

The cast of the root to LinearLayout assumes the layout's top element is a LinearLayout. I still need to check that in the XML, or inflation will fail with a ClassCastException instead of the clear missing-id message. The id variable has to be updated before each lookup so that the final throw names the view that is actually absent. The class comment should be extended to document kind 4.

Other pieces have to land alongside this: the layout and its ids, AuthBindMobileActivity with its click listeners and watchers, and the view model. A test should inflate the layout and check that each field is non-null and that actionButton is the same object as sendCodeButton. It should also check that a layout missing one of the ids raises an error naming that id.